The sign-in, forgot-password and registration screens now exist, but the app's dependency graph does not know about them. Opening any of them fails: the fragments receive no injected dependencies, and the view model factory has no way to build their view models. Only the splash and welcome screens and the main activity are wired today. The three new startup screens should be injected the same way as the existing ones, each with its view model available from the shared view model factory. Sign-in also needs the profile repository, which it uses to sign the user in.

Right now AppComponent builds two maps by hand. The view model map links MainActivityViewModel, SplashViewModel and WelcomeViewModel to their factories, each fed from profileRepoProvider; MainActivityViewModel also takes connectionMonitorProvider. The main activity subcomponent's injector map links MainActivity, SplashFragment and WelcomeFragment to injector factories. Each fragment factory returns a lambda that sets the dispatching injector through DaggerFragment_MembersInjector, then fills i18n and vmFactory. AuthFragment, ForgotPasswordFragment and RegistrationFragment are in neither map. Their lateinit vmFactory is never set, so the first call to createViewModel would crash. Even with a factory in place, ViewModelProvider would be asked for view model classes the factory has no entry for.

The fix follows the existing pattern and does not introduce a new mechanism. I add one view model map entry per new view model: AuthViewModel, ForgotPasswordViewModel and RegistrationViewModel, each built on profileRepoProvider. The factories for these live in other packages. RegistrationViewModelFactory currently implements an interface with an unclear name, l.a.a_2, and I move it to javax.inject.Provider. That is probably the Provider type the map expects behind the raw (Provider) casts, so the entry behaves like its neighbours. Its get() still builds a new view model on each call and reads the repo at call time. I also add three injector factories, BundleCFactory, BundleDFactory and BundleEFactory, which mirror the welcome factory's constructor, including the unused Marker parameter. They are registered in the fragment map through BundleProviderC, BundleProviderD and BundleProviderE, in the same way as A and B. Those provider classes still need to be defined to match the existing ones.

I considered a single reflective or generic injector that covers all the startup fragments. The fields live on each concrete fragment class, though, and every AndroidInjector.Factory is typed to its fragment. Explicit per-fragment factories keep the casts local and match everything else in this component. ForgotPasswordFragment and RegistrationFragment need the same three assignments as WelcomeFragment. AuthFragment also needs profileRepo, because it declares a lateinit ProfileRepo for its submit path. So the sign-in injector sets that field from parent.profileRepoProvider.

There are a few edge cases. The fields must be filled before BaseMvvmFragment runs createViewModel, or the lateinit access throws. Going through the dispatching injector, as the existing fragments do, should keep that ordering. The view model map is returned as unmodifiable and the fragment map as a plain map, and both stay that way. The new casts to app.i18n2.I18n and app.profile.repo.ProfileRepo are unchecked, so a wrong binding would only surface at injection time. It is worth checking that the providers really hand back those types.

Outside this file, the navigation graph needs to include these destinations with the global actions the fragments use, such as globalToAuth and globalToRegistration. The click and editor listener classes the fragments reference have to exist, and the view model factory classes named in the map have to be present under those package names. I'll confirm each of these before building.

A test should build the component and pass each new view model class through viewModelFactory(), checking that it gets a non-null instance of the right type. It should also inject a fresh instance of each of the three fragments and assert that i18n, vmFactory and the dispatching injector are set. For AuthFragment, it should also check that profileRepo is set. Finally, the test should check that SplashFragment and WelcomeFragment are still injected exactly as before.